After a location lookup times out or fails, the finder stays stuck in a "busy" or "key already requested" state, so later attempts to detect the current location are refused or never fetch the key again. Every failure or timeout should leave it ready for a clean retry. Pending network requests should also be cancelled through the app's request queue.

Right now the two timeout runnables only log, cancel the pending request by tag and call listener.onError. The one guarding the network address lookup runs when locationReady is false. The one guarding the API key fetch runs when keyReady is false. Neither clears locating, and neither clears keyRequested. The failure branches after the key response also report an error without resetting keyRequested. The next call then probably sees a request already in flight and bails out. The cause is plain: the state flags are set when work starts, but not every exit path clears them.

So I reset the flags at each exit point itself, not in one central place. These exits are callbacks and posted runnables, so there is no single return path to hook. Both timeouts clear locating, the key timeout also clears keyRequested, and both key-failure branches clear keyRequested. The cancellation moves to getRequestQueue().cancelAll with the same tags, "GET_ADDRESS_FROM_NETWORK" and "REQUEST_TAG_GET_KEY". The fetcher is moving to the same call. I still need to check that these tags match the ones VolleyRequestHelper queues under, or the cancel does nothing. A test should let each timeout fire and then check that a new detect call actually issues a fresh request, including a new key fetch.